Several data binding classes, including the rubric evaluation item binding and the toolbar bindings, use unclear single-letter names. There is `ViewDataBinding.f`, a component type `b0.k.f`, methods `a`, `e`, `h`, `i`, `j`, a text setter `a0.a.a.a.a.a` and a tag id `b0.k.o.a.dataBinding`. None of these match the public androidx data binding API. The classes are hard to read, and the comments that describe them point at meaningless names. They should be written against the real data binding library API so they build against it and can be maintained. Their binding behaviour must stay exactly the same.

Today `RubricsEvaluationItemBinding` maps seven view slots and keeps a `dirtyFlags` long. Bit 0x1 means the evaluation was replaced and 0x2 means a full rebind. The rebind pass checks the combined mask 0x3 and then writes the criteria name, the level name and the formatted "<obtained> of <out of>" score into three TextViews. All of the lifecycle methods go by one-letter names. The view-mapping helper is `ViewDataBinding.a(...)`, and the full invalidation is `i()`, which requests a rebind through `j()`. Pending-binding detection is `h()`, field change handling is `a(int, Object, int)`, and the actual binding pass is `e()`. Text goes through `a0.a.a.a.a.a(view, text)`. The class comment and the inline comments refer to `i()`, `e()` and `a()`, so even the documentation cannot be followed.

The root problem is that these names do not line up with the data binding library a reader or the build expects. The library's `ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It takes a `DataBindingComponent`, registers the binding under `androidx.databinding.library.R.id.dataBinding`, and sets text with `TextViewBindingAdapter.setText`. I plan to rename each member to its library counterpart and import `DataBindingComponent` and `TextViewBindingAdapter`.

A different approach would keep the short names and add bridging methods or aliases that forward to the library ones. I don't want that. It doubles the surface area and hides which method the framework actually calls. Worse, an `@Override` on `e()` would not override `executeBindings()` at all, so the binding pass might never run. Using the library names directly lets `@Override` catch any mismatch at compile time. For the same reason, the superclass `RubricEvaluationBinding` and its constructor signature still need a look. If it still takes the old component type, these constructors will not compile.

Behaviour must be preserved exactly. The dirty bits and masks stay as they are, and `setEvaluation` still ORs in 0x1, calls `notifyPropertyChanged(86)` and then `super.requestRebind()`. `onFieldChange` still returns false, so edits to the evaluation object appear only after another `setEvaluation` or a full rebind. The snapshot-and-clear under the lock in `executeBindings` keeps a `setEvaluation` that arrives mid-pass for the next pass, and I won't touch that logic. The comments should be updated to name the real methods, so they stay accurate.

The same renaming has to happen in every sibling binding that uses these names. `AppBarToolbarBindingImpl` and `ToolbarSubtitleBindingImpl` map five slots and write subtitle and title on masks 0x5 and 0x6. `ToolbarBinding3` maps four slots. Each of them needs the new constructor parameter type, `mapBindings`, the library tag id, `invalidateAll` in the constructor, and `TextViewBindingAdapter.setText`. There are probably more binding classes with the same pattern, so I should search the project for `b0.k.`, `ViewDataBinding.f` and `a0.a.a.a.a.a` and make sure nothing is left behind.

A test should inflate the rubric item layout and pin down several things. `hasPendingBindings()` is true right after construction. After `setEvaluation` with known criteria, level and scores, plus `executePendingBindings`, the three TextViews show the expected strings and `hasPendingBindings()` becomes false. The root view's `dataBinding` tag returns the binding instance. A parallel check on the toolbar bindings should confirm that setting only the title leaves the subtitle untouched after the first pass.